The OAuth callback handling in decodeUrl accepts URLs too loosely. Any URL with the same scheme as the redirect URI is treated as our callback, and a missing state on either side is let through. Only real callbacks to our exact redirect URI, carrying the state we issued, should be decoded.

Right now decodeUrl only checks that the URL starts with the scheme of getRedirectUri(isUnSign) followed by "://". Any host or path under that scheme passes and gets parsed for tokens or errors. The state comparison also only rejects when both values are non-null and differ. A callback with no state parameter is accepted, and so is any callback when we never set a state. Both checks are weaker than the method's own comment suggests, since it is meant to return null when the URL does not redirect to the expected URI or carries another state.

I'll match on the full redirect URI plus "?", so only our exact endpoint with a query string is accepted. I'll also require a non-null stored state that equals the returned one. One edge case is a redirect URI that already contains a query, or a response delivered only in the fragment. Either would now be rejected, so the configured redirect URIs probably need a look. Callers that invoke decodeUrl before a state is set will now get null. Tests should cover these cases:
- a same-scheme URL with a different host is rejected
- a missing state is rejected
- a mismatched state is rejected
- an unset stored state is rejected
- the exact redirect URI with a matching state still decodes